FriendDialog is the last friend-list dialog still written against the old screen-manager style of API. It pushes and pops screens through `screenManager`, sends through `getConnection()`, reads its layout with the old helpers, and hands `canvas` to `FormNavigator`. The sibling dialogs (block list, friend search, mail) now go through the canvas scene calls, `getSocket()` and screen ids. FriendDialog needs to use the same conventions so it builds against the shared base and navigates like the others. What the user sees must not change: the friend list, view, message, delete confirmation, add-friend form and the empty-list prompt all behave as before.

FriendDialog drives all of its navigation through `screenManager`. In `init` it reads its layout with `readInts`, `readInt` and `toRect`. It then shows either the "您没有好友" prompt or the `ItemListScreen` with `screenManager.show`. Packet replies, menu events and form commands push and pop the menu, the loading view, the message dialog and `MatchResultScreen` the same way. Requests go out through `getConnection().send`, and the two text forms open with `FormNavigator.getInstance().show(form, canvas)`. Around it, BlockListDialog and FriendSearchScreen are moving to `canvas.changeScene`/`removeScene` and `getSocket()`. FriendSearchScreen also passes `this.id` to `FormNavigator`, and MailDialog already uses `canvas.changeScene`. FriendDialog is the one left speaking the old dialect.

The change is a straight mapping, one call site at a time. A focused `screenManager.show(x)` becomes `canvas.changeScene(x)`, and `screenManager.remove(x, true)` becomes `canvas.removeScene(x, true)`. `getConnection()` becomes `getSocket()`. The layout readers become `loadIntArray`, `lookupValue` and `rectFromArray` with the same indices 0 through 9. The second argument to `FormNavigator.show` becomes `id` instead of `canvas`. I am not restructuring the dialog or merging the three identical close paths for codes 10, 210 and 290. A pure translation keeps the risk low and makes it easy to check against the sibling dialogs, which made the same moves.

The one spot that is not mechanical is the delete confirmation. Today the prompt `deleteConfirm` goes up with `showPassive`, and `deleteMenu` goes on top of it with `show`. The prompt should stay visible without taking input while the menu is focused. So the prompt must map to `canvas.addScene` and only the menu to `changeScene`. Mapping both to `changeScene` would probably let the prompt take focus, or displace the list.

Order matters in a few places, and I keep it exactly as it is. The 20050 reply removes `loadingView` after either the `MatchResultScreen` or the "查看失败" dialog is shown. The 20052 failure path removes `loadingView` before showing the message dialog with event code 140. The 110 handler removes `friendMenu` or `deleteMenu` before reading `getSelected()`. That still works because the menu object is kept in a field after removal. When the last friend is deleted, `friendList` is removed before the empty prompt with code 290 is shown. The comments on those paths still describe the behaviour, so they stay.

Around the dialog, a few things need a look. The base `ControlScreen` has to expose `canvas`, `getSocket()`, `id` and the new layout helpers. `FormNavigator.show` must accept a screen id, which FriendSearchScreen's use suggests it does. There must be no remaining reference to `screenManager` or `getConnection()` in this file. The packet-handling entry point and the `Packet` accessor names also need checking, because the sibling files are renaming those too (`handlePacket`, `getType`, `getInt`).

A test should walk the scene stack through the main flows. With an empty friend list, only the prompt appears, and code 290 closes the dialog and reports 290 upward. The view flow shows the loading view, and a 20050 reply, success or failure, leaves no loading view behind. In the delete flow, the prompt and the menu show together with the menu focused, both are gone afterwards, and `friendNames`, `friendIds` and `friendLabels` shrink together. Deleting the last friend swaps the list for the empty prompt. The add-friend and message forms should return to this screen's id when dismissed.